The layout binding classes for the widget library's labeled text input, line text input, round search bar and expandable round search bar do not line up with the androidx data binding API. They call and override methods under short, unclear names that the library's ViewDataBinding does not offer. These bindings should build against the real library and be created by DataBindingUtil when their layouts are inflated.

Right now the labeled text input binding's public constructor builds its views array with ViewDataBinding.m over 7 slots: the root plus six id'd views. invalidateAll sets mDirtyFlags to 1 under the lock and then calls p(). The class also overrides n, which returns false, and j, which clears the dirty flag under the same lock. None of these names match what androidx ViewDataBinding exposes. Its hooks are mapBindings, requestRebind, onFieldChange and executeBindings. So the @Override annotations probably fail, or the calls resolve to nothing, and the base class never calls these methods. I could add a thin base class that maps m, p, n and j onto the real methods. But that keeps unclear names around for no reason, so I rename the calls and overrides to the library names.

The slot count of 7, the return value of false, and the locking around mDirtyFlags all stay as they are. The sibling binding implementations need the same renames. DataBindingUtil also needs a mapper that maps each layout tag to its implementation. The toast2 binding that this mapper refers to still needs a look. A test should inflate each layout through DataBindingUtil and assert the binding type. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.